The number-buttons composable in the Sudoku UI still uses the old node-setup API names. These are the `factory` and `node` packages, the lowercase `UiNode.companion` and `UiNodeSetters.constructor`/`setMeasurePolicy`/`setLocalMap`/`setKeyHash`, and `app.ui.SceneLambda` as the setter type. Other composables have already moved to the consolidated names, such as `UiNodeSetters.SET_POLICY` and `lambdas.NodeSetter`. This file should follow the same convention so the project builds against one set of node helpers. It matters because the old names are going away, and mixed usage makes the emit path hard to follow. Behaviour must stay the same.

Right now `NumberButtons` emits its box node by hand. It starts a replaceable group, reads the composer's key hash and `CompositionLocalMap`, and gets a `NodeConstructor` from `UiNodeSetters.constructor` after touching `UiNode.companion`. Next it checks that the applier is an `Applier`, creates or reuses the node, and writes the measure policy and locals through `ComposeUtils.setNodeValue`. The key hash is written through `ComposeSteps.applyKeyHash` only while inserting (`composerImpl.O`) or when the remembered value differs from `keyHash`. The node constructor, `UiNode` and the setters are referenced through the older package and field names.

The need is consistency. Sibling code like `ColumnItemsContent` already uses `UiNodeSetters.SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`, all typed as `lambdas.NodeSetter`. Another file has also dropped `app.ui.NodeSetter` for `lambdas.NodeSetter`. So this file should import `NodeConstructor` from `nodes`, `UiNode` and `UiNodeSetters` from `layoutnode`, and the setter type from `lambdas`. It should also switch to the uppercase `COMPANION`, `CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH`. I'll also rename the local `sceneLambda` to `setKeyHash` so it says what it holds.

I could go further and route this through `UiFunctions.update` and `GroupHelpers.updateKeyHash` as `ColumnItemsContent` does. That changes call sites, not just names, and risks subtle group and ordering differences. I'll keep `ComposeUtils.setNodeValue` and `ComposeSteps.applyKeyHash` and only retarget what they receive. Their parameter types probably need to accept `NodeSetter` now, and I still need to check that. The control flow stays untouched: the applier check, the insert-or-reuse branch, the key-hash condition and the `invokeContent` call with its group key.

Other things to check are any remaining users of `SceneLambda`, `factory.NodeConstructor` or the `node` package elsewhere, so nothing is left half-migrated. A test should compose the number buttons and confirm a single box node is emitted with the expected measure policy and locals. It should also confirm the key hash is set on first composition and is not rewritten on a recomposition where the hash is unchanged.